Image loading in the identify result screen, and in several other screens, goes through wrapper packages named ImageLoader and LoadOptions, plus other import paths such as image.ImageLoader and imageoptions.ApiKeyProvider. These paths are inconsistent across files. All cover and banner images should load through Glide directly, with one consistent set of imports. Placeholder and center-crop behaviour should stay as it is.

In IdentifyResultActivity, the cover is loaded through ImageLoader.with(this).setDefaultRequestOptions(options), where options is a LoadOptions. That LoadOptions sets pub_identify_4_img_default_cover_2 as the placeholder and asks for centerCrop. When imageUrl is empty, the same drawable is loaded directly, so the cover is never blank. The call chain has the same shape as Glide's: with, setDefaultRequestOptions, load, into, and an options builder with placeholder and centerCrop. So I can switch to Glide and RequestOptions without changing the logic. Keeping a project-level wrapper would just keep the mismatch, because other files import ImageLoader from a different package.

The same swap has to happen in every screen that uses these wrappers: HistoryDetailActivity (where ApiKeyProvider becomes a plain RequestOptions), the two identify fragments, the red-packet activity and dialog, and IdentifyResultFragment. After that, the build should have no references to the old packages, and Glide must be a declared dependency. A test should check that both the empty-URL branch and the URL branch still show the placeholder and center-crop on the result cover.